Throughout the app, SharedPreferences files such as "Rated", "InternetValues", "Chapter1", "Preferences" and "CompetitionData" are opened with a bare 0 as the mode argument. A reader can't tell what that 0 means without looking it up. We want every call to state its intent through the named mode constant, while reading and writing the same files exactly as before, so the code stays easy to maintain.

In MainActivity the calls that set the "Rated" flag after the store intent launches, and the calls that read "InternetValues" for the competition dialog and the "LatestVersion" check, all pass 0 to getSharedPreferences. That value is MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same file names and keys stay in use, so whatever InternetValuesLoaderCallbacks and CompetitionLoaderCallbacks have already written is still read as before. I won't change defaults such as the 0 for "LatestVersion" or the fallback competition strings. That would be a separate behavioural change.

Inside an Activity subclass, MODE_PRIVATE resolves through the inherited Context, so MainActivity, Chapter1 and Preferences need no import. Fragments and the loader callback classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll make the same replacement everywhere rather than leave some files with a bare 0, and grep afterwards for stray getSharedPreferences(..., 0) calls. While in that code, nearby magic literals like the colour 0xffffffff and the raw intent-action string can become Color.WHITE and Intent.ACTION_VIEW. A test only needs to pin down that values written before the change, such as "Rated" = true, are still read back afterwards.